The onboarding selector screens configure the action bar through unreadable one-letter calls (y(), u(null), t(false)). A reader cannot tell what these do. Make the gender selector, and the related selector fragments, state plainly that they show the bar, clear its title and set the up arrow, without changing behavior.

In onViewCreated, GenderSelectorFragment calls y(), u(null) and t(false) on supportActionBar. The names are unclear. From how they are used, they appear to show the bar, set a null title and turn the home-as-up arrow off. The same three-call pattern appears in the other GenderSelectorFragment and in one BirthYearSelectorFragment class, and y() and t() without u(null) appear in the other, where t takes true. That consistency supports reading them as show(), setTitle(null) and setDisplayHomeAsUpEnabled. I'll replace each opaque call with the standard ActionBar method so each screen's intent can be read. I'll keep the safe-call on supportActionBar, so an activity without a bar stays a no-op. I'll also keep each fragment's boolean as it is: false on gender, true on birth year.

I'm only renaming calls, not restructuring the code. The duplicated requireActivity() cast stays as it is. Other callers of y/u/t probably exist elsewhere and still need a look. A UI test should check that the bar is visible with no title, and that the up arrow is absent on the gender screen and present on the birth-year screen.